The subscription dashboard view model no longer builds against the shared view-model base and the subscription model. The chained progress-tracking call it uses is not available to it, the loading transform no longer yields a typed pair, and the subscription's operator field has a different name. The screen needs to compile again and behave as before: enrolling shows a progress dialog and reports success only when registration completes, and retrieval fills the registered and available plan lists.

Right now `handleEnrollEffect` chains `.trackCompletable(ProgressType.ProgressDialog)` onto `registerPlan(...)`. The other view models point to why this breaks: the chained forms now exist only as helpers in module bases such as `BaseChargingViewModel` and `GLBasePaymentViewModel`, and `GuestModeViewModel` switched to calling `trackFlow(source, type)` directly. This class probably extends `BaseViewModel` directly, so I'll use the direct `trackFlow(registerPlan(...), ProgressType.ProgressDialog)`. I could copy the chained helpers into a local base, but that adds surface just for one call, and `GuestModeViewModel` already uses the direct style. I still need to confirm that `registerPlan` returns a `Flow`, since `trackFlow` expects one. The `map` to `UiCommand.RegisterSuccess` that follows stays as it is.

In `handleRetrieveEffect`, `transformLoading` apparently no longer keeps the element type. So I'll give the initial pair explicit `listOf<GroupPlan>()` types and cast the result back to `Pair<List<GroupPlan>, List<GroupPlan>>` under `@Suppress("UNCHECKED_CAST")`, the same way `WallpaperViewModel` does. That cast fails at runtime only if something other than a `Pair` comes through, since the element types are erased, so it's worth checking what the transform emits while loading. The subscription `copy` calls need `cpoName` in place of `cpo`. A test should check three things: `RegisterSuccess` is emitted only when registration succeeds; each registered group contributes only its first subscription, marked registered, with the group's `cpoName`; and every available plan subscription is listed as not registered.